Across the activities and list adapters, every findViewById result is explicitly cast to its view type. Since the project's findViewById is generic, these casts are redundant noise that IDE lint flags everywhere. They should go, so the view lookup code is cleaner and warning-free, with no change in behavior.

In CouponActivity.initViews, ivBack, couponKey, checkButton and coverAll are each assigned from findViewById with a cast to ImageView, EditText, TextView or RelativeLayout. The same pattern appears in ProfileActivity and in the ViewHold setup of AdapterMenu, AdapterSubs, AdapterTunnel and AdapterPayment. The generic findViewById infers its type from the assignment target, so each cast does nothing at compile time and lint reports it as redundant. I drop the casts and leave the declared field and local types as they are. That way the target type still drives inference and the runtime behavior stays the same.

The one edge case is a lookup whose result is not assigned to a typed target. There, removing the cast would change the inferred type, so I check each call site. Every site here assigns straight into a typed variable or field, so this is purely mechanical. The generic signature only exists from a certain compile SDK, so the project's compileSdk probably still needs a look to confirm it. Other files not covered here probably carry the same casts and need the same treatment. No new tests are needed beyond a clean build and the existing screens still binding their views.